Search history entries can only be deleted when a user ID is supplied, so a keyword saved without an owner, or needed to be cleared whatever user saved it, cannot be removed. Deleting one search record should also work by keyword alone.

Today the search-record manager has deleteRecordByInfo(user_id, searchkey). It opens a writable database through mHelper.getMyWritableSqliteDataBase() and deletes from DBHelper.TABLE_NAME1 where searchkey and user_id both match. It then closes the database and returns the count. Any caller without a user ID, or one that wants a keyword cleared for every user, has no way to do this. Passing an empty or made-up user_id would only match rows stored with that exact value.

I'll add an overload that takes only searchkey. It follows the same open, delete, close pattern with the clause "searchkey=?", and it removes every row with that keyword across all users. That scope is intended here, but callers need to choose the right overload. I'm also adding a comment on the two-argument version saying it deletes one record for the current user, so the difference is clear.

The call sites that do the deleting still need a look. A test should insert the same keyword under two user IDs. Then it should check that the keyword-only delete returns 2 and leaves no rows, while the two-argument delete removes only the matching user's row.